The MMS cloud restore task is written with bare numbers for its progress steps and results: 1 for the start step, 101 to 104 for the diff, network, encrypt and gzip stages, and 0 for success. The same numbers appear in the backup task, the SD-card tasks and the shared adapter, so a reader has to know from memory or from comments what each one means. It is also easy for one task to drift from the others. The restore task should use the shared named values for these steps and results. Its progress percentages and success handling must stay exactly as they are.

Right now the restore task calls setProgressStep(1) at the start and compares result against 0 to decide whether to call startRestoreMms. It sets result to 0 when the checksum has neither SAdd nor diff. mockEncrpyt and mockGzip set steps 103 and 104. The progress switch maps 1 to 0, 101 to 20 times progress, 102 to 20 plus 7 times progress, 103 to 28 and 104 to 29. These are the same codes the backup task, the SD-card tasks and MmsTaskAdapter use, and those are being moved to named values at the same time. I want the restore side to match, so the numbers come from one place.

I will use the existing shared names rather than define new local constants in this class. Local copies would bring back the drift this work is meant to remove. The names are PROGRESS_STATUS_START, RESULT_OK, STATUS_ONGOING_DIFF_DB, STATUS_ONGOING_DIFF_NET, STATUS_ONGOING_ENCRPYT and STATUS_ONGOING_GZIP. They are probably declared on CloudTask or the adapter, and that still needs a look. Because they are used as switch labels, they must be compile-time int constants. Each must have exactly the value of the literal it replaces: 1, 0, 101, 102, 103 and 104. If any name maps to a different value, the progress bands shift or the success check breaks without any error. The case for 105 and the bands after it are outside this pass. Whether they should get names too still needs a look. The band comment above the switch can stay, since the values it describes do not change.

There is no behaviour change to design for, so a test should confirm nothing moves. For each step, the reported progress should be the same as before: 0, 20·p, 20 plus 7·p, 28 and 29. A checksum with no SAdd and no diff should still leave result at success without a download. A non-success result from the compare step should still skip startRestoreMms.